Tapping the download-complete notification does not open the app. Its pending intent points at PelmetroCWVFragment, which is a fragment and cannot be started as an activity. Tapping it should bring the app up with the downloaded video's location passed along.

Today getPendingIntent builds an explicit Intent whose target class is PelmetroCWVFragment. It adds the "play.video" extra and gives TaskStackBuilder both addParentStack and addNextIntent with that fragment class. PelmetroCWVFragment extends PelmetroPlayerFragment, so it is a fragment. It has no manifest entry as an activity, so the notification tap has nothing valid to launch. Pointing at PlayerActivity directly is one option, but it probably expects more extras than a video location, such as the ad URL. So I'll use the package manager's launch intent for our own package. That opens the launcher activity and keeps the "play.video" extra.

The parent stack then has to come from mainIntent.getComponent() rather than a class literal. One edge case: getLaunchIntentForPackage can return null. That shouldn't happen for our own app, which has a launcher entry. The launcher activity still needs a look to confirm it reads "play.video". With request code 0 and FLAG_UPDATE_CURRENT, each new notification replaces the extras of the previous one. A test should check that the pending intent resolves to the launcher component and carries the video location.